The data-binding classes for list rows still refer to the old click-callback class at app.binding.callbacks.OnClickListener. Other code has already moved to com.mivino.library.ui.generated.callback.OnClickListener. Each row binding should use that one shared callback type, so that the bindings keep compiling and clicks keep reaching their handlers.

ToggleItemBinding implements app.binding.callbacks.OnClickListener.Listener. Its constructor builds callback as a new app.binding.callbacks.OnClickListener(this, 1), and that object routes checkbox clicks back into the binding. CheckBoxTextItemBinding already imports com.mivino.library.ui.generated.callback.OnClickListener, so the project has settled on that class as the callback type. IconItemBinding and SwitchItemBinding carry the same old reference as ToggleItemBinding. I write the fully qualified new name in both places, the implements clause and the construction, rather than adding an import. The file already spells the type out in full, and this way the import block stays as it is. The id 1 and the Listener contract stay the same, so the onInserted routing does not change.

Along with this, IconItemBinding needs the same swap. SwitchItemBinding needs it for both rowCallback (id 1) and switchCallback (id 2). CheckBoxTextItemBinding's base class also changes to MemberCheckItemBaseBinding. I still need to search for any other remaining use of the old package. A test should check that tapping the checkbox still calls the listener's onInserted with the bound PrioritizationItem.